The view binding classes look up their layouts and view ids through the AppResources holder, using LayoutIds and NavigationIds. They are supposed to use the app's generated R class. Point every binding at the R layout and id constants the resource system generates, so that inflation and view lookup stay in step with the real resource ids.

RecyclerLayoutBinding imports com.garmeto.mbank.AppResources. Its inflate method inflates AppResources.LayoutIds.recycler_layout, and bind looks up its SBRecyclerView under AppResources.NavigationIds.recyclerView. If that child is missing, bind reports the resource name from getResourceName(id). The other bindings follow the same pattern: the RecyclerConstraint, RecyclerContent, ListToolbar and RecyclerFragment bindings, and RecyclerBinding3 and RecyclerBinding5. Some of them use the fully qualified name. I want the standard R.layout and R.id constants, so the ids always match the generated resources. A missing-view error then names the real entry.

I could keep AppResources as an alias for R. That would just leave a second path to drift. Instead I swap the import to com.garmeto.mbank.R and map LayoutIds to R.layout and NavigationIds to R.id. The names stay as they are: recycler_layout, recyclerView, toolbar, O5, tc. Inflate and bind logic stay the same. I still need to check whether anything else references AppResources. A test should inflate each binding and confirm that the views resolve. It should also check that a missing recyclerView produces an error naming R.id.recyclerView.